The VOD test suite covers jobs 17, 18, 20 and 21, but job 19 has no test: picking a TV show from a VOD category row, seeing its seasons and episodes, and playing them. That path can break without anything failing. I want a Robolectric test that signs in, opens a category, taps a show, and checks three things. The browse screen must list the show's seasons and episodes in the expected order. Tapping the first episode must stream it and queue the correct next one. Choosing that next episode from the player's list must switch playback to it.

The test class already opens the VOD screen from the bottom menu with its `vod()` helper. It drives category and row clicks through `holder`, `row` and `vodMain`, and it waits on fragment state with `wait`. It checks the movie player by reading the current media item's URI and the VTT thumbnail parsing. The class comment lists jobs 17, 18, 20 and 21. The TV-show flow is job 19, and it is the gap. Both the browse screen and the player are `TvShowPlayFragment`, and I need to exercise both.

The flow starts the same way as the movie tests. I click category 1 in `categoryList` and wait until row 2 of `vodMainAdapter` has `subCatsItems`. Then I click the first item in that row's `subCatList`. That lands a `TvShowPlayFragment` in `fragment_container`, so I wait until its `mainAdapter.list` is non-empty. The fake backend's data fixes what I can assert. The seasons should be 21011 and 21012. The episodes should come newest-first as 600103, 600102, 600101. I pin both orders exactly, because ordering is what a user sees and what sets "next".

To play the first episode, I click the thumbnail view on the `MainTvShowPlayerAdapter.ViewHolder` at adapter position 3, not 2. That position probably reflects a header or season row before the episodes in the recycler, since 600101 is third in the list. It still needs a check against the adapter's view types when I run it. The player fragment is found through the existing `player` helper, and I wait until `youtubeView.getCurrentMediaItem()` is non-null. I assert the stream URI starts with the backend base URL followed by `streams/episode/600101/`. That prefix check tolerates whatever token or suffix follows. I also assert that `nextTvShowItem` is 600102.

For the second step I could call an adapter method directly, but clicking the row is what the user does, and it covers the click wiring. I compute the position as the index of `nextTvShowItem` in `mainAdapter.list` plus one, using the same offset as before, so the test doesn't hard-code a second magic number. After the click I wait until the stream contains `/600102/`. Then I assert the full prefix and that `IsraelMainActivity.playingTvShowId` is 600102. That static is probably what other screens read to know what is playing, so it belongs in the check.

Nothing outside this test class needs to change. I add imports for `MainTvShowPlayerAdapter` and `TvShowPlayFragment`, and I update the class comment to say jobs 17-21. The `stream()` local function keeps the URI read in one place. The waits poll real state instead of sleeping, so asynchronous loading in the fake backend shouldn't make the test flaky.